Across the app, view lookups cast the result of findViewById explicitly, for example (RecyclerView) or (SmartRefreshLayout). These casts are redundant noise now that the lookup infers its return type from the assignment target. Remove them everywhere so the code reads cleanly and lint stops flagging redundant casts.

In OrderMsgFragment, initRefreshLayout assigns refreshLayout with an explicit SmartRefreshLayout cast on rootView.findViewById(R.id.layout_refresh). initView does the same for rvOrderMsg with a RecyclerView cast. findViewById is probably generic in the SDK level the project builds against, so the type is inferred from the field and the cast adds nothing. This is cleanup only. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, just from an implicit cast. A missing id still yields null.

I'll apply the same mechanical edit to every call site of this kind: the fragments, adapters' ViewHolders, custom views, ToastHelper and the bottom sheet. I won't touch the surrounding logic or the ordering comments. I could suppress the lint warning instead, but that hides the noise rather than removing it. No new test is needed. A compile, plus the existing screens still inflating correctly, covers it. Once the casts are gone, any SmartRefreshLayout or RecyclerView imports that are now unused still need a look, though they're probably still used by the field declarations.